The fans list screen drives its pull-to-refresh / load-more layout through single-letter calls such as B, r, k, i and s. Nobody can tell from reading it what each call does, so the paging logic is hard to review or change safely. The screen should read in terms of the refresh library's named operations, matching the other list screens, with paging behaviour unchanged.

Today FansActivity sets itself as the listener with refreshLayout?.B(this). It ends a successful refresh with r(true) and a failed one with s(0, false, null). It ends load-more with i(true) or i(false), and marks the end of data with k(). These are probably the library's setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so I'll swap each for its descriptive counterpart one for one. The paging rules must not change. An empty later page stops paging. Otherwise the adapter appends, and another page is allowed only when list.size >= pageSize and either total <= 0 or the loaded count is still below total. On failure the refresh is finished unsuccessfully, or page is stepped back when above 1 and load-more is finished with false.

I'd rather not wrap the layout in a local helper. The same single-letter pattern shows up in BlacklistActivity, PersonalDynamicFragment, AgentOrdersActivity and FollowListActivity, and calling the library API directly keeps all these screens consistent. Those screens get the same treatment, including A(...) becoming setNoMoreData(...). Other callers still need a look. A test should pin down each path: refresh success and failure, an empty later page, a full page below total, and a short page. It should check that the layout gets the matching finish call and that page is decremented only on a failed load-more.